Re-initialising the help model with a different documentation folder leaves stale data behind. The table-of-contents and index maps keep entries from the earlier load. When the map file is missing, the target map comes back empty instead of reporting the missing file. Callers should get an error naming the file that could not be read, never leftovers or an empty map.

Text search has two faults. A match that ends exactly at the end of the document is never found. Each hit's selection stores an end position where a length is expected. Both break counts and highlighting.

Today `init` renews only the two root lists. `initTargetMapMapping` assigns a fresh `TreeMap` before it checks that the map file exists. `initTocMapping` and `initIndexMapping` create their maps only when the field is null and then add to whatever is there. So a second `init` against another folder merges new toc and index entries into the old ones. If the map file is missing, the target map field already holds an empty map. Its getter then returns that empty map instead of reading the file and throwing, so a caller sees no error about the missing map file. The existing comments even describe this keep-the-old-entries behaviour.

I want one rule: a map exists only once its file has been parsed. `init` sets all three map fields to null alongside the root lists. Each init method creates its `TreeMap` only after `builder.build` has returned a document, so a missing file or a parse failure leaves the field null. The getters probably load lazily when the field is null, and the commentary I'm writing assumes it. Under that assumption, a later call to a getter tries the file again and throws an `IOException` whose message names the file. I still need to confirm that the getters really do this. I keep the `if (== null)` guard in the toc and index methods, moved after parsing, so the "read on every call and add to the existing map" behaviour within one init cycle stays as it is.

An alternative would be to clear the maps at the top of each init method. That still leaves an empty map behind on failure, and the getter would happily return it, which is the fault I'm fixing. `addPluginHelp` currently writes straight into `tocMappingObjects` and `targetMapMappingObjects`. With nullable fields that would be a NullPointerException, so it has to go through `getTocMappingObjects()` and `getTargetMapMappingObjects()`. A missing file then surfaces as the declared `IOException`. Because `initTocMapping` and `initIndexMapping` fetch the target map through its getter, a missing map file makes the root toc getter fail with the map file's name. That is what I expect a test to see.

For search, the loop runs while `i + wordLength < docLength`, so the last start position, where the word ends exactly at the document end, is never tested. It should be `<=`, and `getText(i, wordLength)` stays in range at that bound. The same off-by-one exists in the dialog's own highlight loop and needs the same fix. `AreaSelection` is built with `(i, i + wordLength)`, but its second field is called `length`. I'll store `(i, wordLength)` and correct the comment's example to `AreaSelection(10, 4)`. Every consumer that treated `length` as an end must change. The dialog's `addHighlight` call has to pass `offset + length` as the end. I should check for any other reader of `AreaSelection`.

Overlapping hits are still counted, and case-insensitivity is unchanged. Only the final position and the meaning of the second field move.

A test should cover several cases. After `init` on an empty folder, both the target map getter and the root toc getter throw with the map file's name. After a successful load, a re-init on a folder containing only a one-entry map file gives a target map of size 1. In that case the toc and index map getters, and the root toc getter, throw with their own file names rather than returning old entries. For search, each area's `length` should equal the word length. A word placed at the very end of a document should be counted.